On the video content home, the countdown ring still appears when the user picks the recommend tab, even if there is no reward time configured or every reward round is already used up. A ring that can never pay out is misleading. It should show only on the recommend tab while reward time is set and rounds remain. The home test should also stop being flaky when tabs load their pages in varying order.

In the activity, onTabSelected sets downloadLayout to VISIBLE whenever the selected fragment is an ODVideoContentFragment. It never checks extras.maxTime or completedRounds against extras.rewardCount, so the ring shows with no reward time configured. I'll add those conditions to the same visibility expression rather than hiding the ring later somewhere else. That keeps one place deciding visibility on each tab switch.

In VideoHomeTest, the existing back-key test has no reward time configured. After it selects tab 0, I'll assert that R.id.rl_down is GONE. The lastPage helper is also fragile. It waits until the very last entry in the load manager's pages is of the requested type, but the tabs of one home probably load their pages in any order, so a different page type can land last and the wait never succeeds. I'll make it wait for any page of that type and return the newest matching one. Tests that want the most recent KsContentPage still get it, and order between page types no longer matters. The positive case, where the ring shows with time set and rounds left, should probably be covered by another test.